ShareHandler still reads the document's file path, document type and pending-save flag the old way, so it no longer lines up with the reshaped document-info and fragment classes. Sharing and save-as-PDF should use the current ones so they keep building and behaving as before.

Today the constructor copies host.docInfo.filePath into originFilePath. saveAsPdf gets the type through docInfo.getDocType(). When a save starts, it sets docInfo.saveRequested. The document info now exposes the location as path and the type as a plain docType field, and the pending-save flag probably lives on the fragment host instead. I could keep the old accessors alive as thin wrappers. That would split the save flag across two objects, though, and the code that finishes the save needs to read the same flag this handler sets. So I point every access at the new members: docInfo.path, docInfo.docType and host.saveRequested.

The logic around these reads stays as it is. Reflow text, docType 1 or 4 in web mode, is still refused and returns true. When bSuccess is false, saving is still marked and orientation is still locked. The same field moves have to happen in PdfShareHandler and BaseMediaHandler, and ExportHandler2 has to read docInfo.docType instead of docInfo.mode. The other users of the old names still need a look. A test should check three things. originFilePath should equal the document's path. A started save (bSuccess false) should set host.saveRequested and lock orientation. A refused reflow save should leave the flag unset.